Across the test suite, reading the text of a TextView by id is written out by hand every time: cast, getText, toString. The launcher keeps its own private copy of this. It is noisy and easy to get subtly different. Reading a label should be one short, shared call from a row view or from an activity.

In MainActivityTest each list row is checked by casting findViewById results for post_title, written_by_date and num_of_comments to TextView and calling getText().toString(). SecondActivityTest and CommentActivityTest do the same against activities. Launcher has a static text(View, int) that does exactly this, but only for itself. I want one helper in the shared Site test utility, next to waitFor, so every test reads labels the same way.

Rows are Views, but screens are Activities, and Activity.findViewById is not the View method. So I add two overloads. The Activity one delegates through getWindow().getDecorView() so the cast-and-read logic lives in one place. Launcher's private copy goes away, and its callers move to Site.text. In this file the call sites become Site.text(row, id), and the TextView import is dropped because ImageView and ListView are still used but TextView no longer is. Behaviour must not change: the existing row assertions should pass unchanged.